The MRZ parser's private field-reading helpers take the parsed field map as a map with nullable keys and nullable `ParsedField` values. The rest of the parsing code does not treat the map that way, and the mismatch makes lookups harder to read and to type-check. The helpers should take a map with non-null `String` keys and non-null `ParsedField` values. Their behaviour must stay as documented: a missing field or an unexpected value still falls back to an empty string or "Unknown", so a partial scan still builds MrzData. The licence parser's similar lookup should also get an explicit type for its default.

Right now `getDocumentCode`, `getSurname`, `getNames` and `getIssuingCountry` in `MrzParser` all declare their parameter as `Map<String?, ParsedField?>`. They pass it straight to `getFromMap` with a key constant and a default, for example `FIELD_DOCUMENT_CODE` with "", or `FR_FIELD_FIRSTNAMES` with an empty map. The nullable key and value types do nothing useful here, because every key we look up is a non-null constant. I'm changing all four signatures to `Map<String, ParsedField>` so they match the non-null shape the map probably has when it reaches them. That seems cleaner than leaving the nullable types in place and casting at each call site.

The fallbacks must not change. A missing document code still maps to "Unknown", and a missing surname, names or issuer still yields "". The French ID branches still read from `FR_FIELD_FIRSTNAMES` and `FR_FIELD_ISSUING_COUNTRY`, and every other type uses the general constants such as `FIELD_ISSUING_STATE`. Because I'm narrowing the parameter type, every caller has to pass a map of the right type. I still need to check where the field map is built and whether `getFromMap` itself has a signature that accepts the non-null map. That function and the callers are probably being adjusted alongside this.

In `LicenseParser`, the call `getFromMap(fields, "unified", emptyMap())` currently lets the compiler infer the default's type. With the new typing that inference may fail or pick the wrong type, so I'm spelling it out as `emptyMap<String, Any?>()`. Tests should pin the fallbacks. For a French ID and a passport, they should check that missing fields give "" and that an empty document code gives "Unknown". They should also check that given names such as ["JEAN", "PAUL"] are still joined as "JEAN PAUL", and that a licence without "unified" still yields LicenseData.